The preferences can store whether an account agreed to the cloud privacy policy, and when cloud search was last requested. Nothing can read either flag back. Features that show or hide AI albums and other cloud-gated UI need to check both flags.

In GalleryPreferences, the MiCloud section writes privacyPolicyAgreed_ plus the account name, but it has no getter for that key. The Search section stores lastRequestTime, and nothing in it exposes a cloudSearchEnable flag. New callers need both. A privacy-agreement helper has to know whether the signed-in account agreed. An AI album display helper falls back to the stored cloud search status until it has requeried. I'll add two plain getters beside the existing setters, using the same sp() and key() pattern. Each defaults to false, so an unknown account or a missing status reads as "not agreed" and "off".

I'm not adding a cache or a listener here. The album display helper already keeps its own volatile copy and notifies album observers when the value changes. Probably the status request code writes cloudSearchEnable somewhere else, and that still needs a look. A test should confirm that each getter returns false when nothing is stored and reads back what was written for the same key.